The StartTest case that picks the Spanish (Mexico) feed language from the launch dialog is unreliable. It reaches into the API server's private device-settings field to seed the dialog style and locales, and the locale check can run before the tap's effects have settled. Seeding should go through the same path other feed tests use, and the test should reliably observe es-MX after the tap.

Right now the test gets the store's private "deviceSettings" field through reflection, casts it to a Gson JsonObject, and adds feed_language_dialog_style and a locales array to it. That ties the test to the store's internal field name and type, and it copies seeding logic that FeedTest.serve probably already covers, since other tests use it to hand the server a settings JSON. I'd rather pass a single JSON string with the style and the three locales (en-us, es-mx, es-us) through FeedTest.serve. Then the Gson imports go away, along with the dependency on the field's name. I should still check that serve merges into device settings and does not replace the whole feed.

The tap on the row is a second problem. After performClick, pump(2) may not be enough for the language change to reach the Configuration. I'll raise it to pump(5). The click also goes through ThrottledClickListener, and its clickEnabled flag can stay closed when an earlier start's re-enable was posted to a main thread that no longer runs. So AppLauncher's reset has to set that static back to true, or this tap is quietly dropped. The test should then pin down that the first configured locale is es-MX.